Server state, ports and service commands are passed around as bare numbers (1 for started, 0 for stopped, -1 for no bound port, and 2 to 5 for commands). Callers in different classes have to agree on these values by convention and comments. Every place should refer to named values so readers know what each number means and the places cannot drift apart.

In the media FTP service, reaching the started state calls BDServiceControl.setFtpServertState(1). On stop it calls setFtpServertState(0) and sets mPort to -1, and a comment explains that -1 means no port is bound. BDServiceControl already declares FTP_SERVER_STATE_STOPPED as the initial value of mFtpServerState, so the state names exist and this class just does not use them. The -1 sentinel is repeated in the native service, in ActivityMain's broadcast handling, and in BDServiceControl's own mPort default. Any one of them could change without the others.

I use BDServiceControl.FTP_SERVER_STATE_STARTED and FTP_SERVER_STATE_STOPPED for the state calls, and BDConst.BAD_PORT for the port, which means importing BDConst here. I do not define a local constant in this class, because the sentinel is shared across classes and should live in one place. Once the names say what the values mean, the -1 comment can go. The other call sites need the same treatment: ActivityMain, the UDP discoverer's stopped check, the native service, and the command codes in BDServiceControl. I need to confirm that BAD_PORT is -1 and that the state constants keep 0 and 1, because that is the whole premise of the change. A test should check that stopping leaves the state at FTP_SERVER_STATE_STOPPED and the port at BAD_PORT, and that starting reports STARTED.